Several accessors in the float column class assign a result to a local variable and then return that variable on the very next line. This happens in getLong, getInt, getDouble, both getString overloads, and the boolean conversion. The same pattern turns up in other classes across the project. Static analysis flags it, and it adds noise when reading simple conversion methods. I want these methods to return their computed values directly. Behaviour, exception handling and return types must stay exactly as they are.

In the float column, each conversion accessor calls getFloat(row), and all but getDouble store the result in a local. It then derives the target value and keeps it in a throwaway local such as value, double_val or string, and returns that local. The boolean path checks whether Math.abs of the float exceeds 0.1f. getLong and getInt use Math.round. getDouble widens the float, and the getString overloads call Tools_Strings.getString with either the given decimals or 2. The extra locals add nothing: none is reused, logged or inspected before the return.

My plan is to return each expression directly and keep everything around it unchanged. That includes the surrounding try/catch blocks, the ExceptionMonitor.add calls and wrapError. I keep the float_value and value locals that hold the result of getFloat, because the expressions read more clearly with them, and they are not the redundant part. A few type points need checking. In getInt, Math.round(float) already returns int. In getLong it returns int and widens implicitly to long, which is the same conversion the old assignment did. In getDouble, returning getFloat(row) from a double method widens the same way the old local did. So no results change.

The same cleanup applies elsewhere: Tools_XML, ParameterPanel, ParameterTreeWidget, EnsembleHeaderDictionary and Column_Double have identical patterns. Existing tests on column accessors should still pass without changes. If I add a test, it should cover rounding at .5 boundaries, the 0.1f threshold for the boolean, and string formatting with the default and an explicit decimals count.